In the text import parser, the column that holds a cell's free-text location label is read into a variable called `h3`. The same name is used for the parameter of the helper that fills in the local cell state. The name suggests a geospatial index rather than a location name, which misleads anyone reading or changing the parser. The wanted outcome is clear, accurate naming with no change in behaviour.

Both parsing paths read a raw string column into `h3`. The shorter record format takes it from index 7, and the longer one takes it from index 9, next to latitude, longitude and the optional EARFCN. Each path passes it to `configureCell`, which copies it verbatim into `config.location` alongside latitude, longitude and an accuracy of 0.0. The value is only ever stored as the cell's location, so the name `h3` describes something the code never does. I rename it to `locationName` in both parse functions and in the helper's parameter. That keeps it consistent with the `location` field it feeds.

I could also rename `configureCell` itself or change the `location` property, but the helper name is accurate already. The `LocalCellState` property probably belongs to code outside this parser, so I leave it alone. The helper is private in the companion object, so the rename does not leak out. No column indices, parsing calls or assignments change. Existing import tests should pass unchanged. If none exists, a test that feeds both line formats and checks that `location` equals the text in column 7 or 9 pins the behaviour down.